In the effects filter screen, the trimmed result bitmap comes out one pixel short, losing the last column and row of visible content. Also, the toolbar's up arrow does nothing there. It should close the screen the way Cancel does.

The trimming code scans the bitmap for the bounds of non-empty pixels and records minX, maxX, minY and maxY. It then sets width to maxX - minX and height to maxY - minY. Those bounds are inclusive pixel indices, so the span is one larger on each axis. As written, Bitmap.createBitmap drops the rightmost column and the bottom row. A single opaque pixel gives width 0, so the size check rejects it and it is never cropped. Adding 1 to both sizes fixes this. The result still fits, because maxX + 1 is at most the bitmap width.

In onOptionsItemSelected, only R.id.menu_cancel leads to finish(). The up arrow sends android.R.id.home, which falls through. I'll treat home the same as cancel, matching the up handling in PhotosActivity. A test should check that a known drawn rectangle crops to its exact size, including the one-pixel case, and that selecting home finishes the activity.